The call-screen composable lambda types its captured state inconsistently. The call-ended text is held as a generic value holder, and the elapsed-time state is held as a general composer state type, not as a long-valued state. The constructor even takes the audio state as a value holder while the field is declared as a mutable state. The screen files around it have moved to the standard runtime state, composer, modifier and function types. This one should match them, so that the state each field holds is clear from its type and callers pass matching types.

Today CallScreenLambda keeps nine captured values. Three of them are typed loosely. endedText is a MutableValueHolder. elapsedTime is a ComposerState, which says nothing about it being a counter of time. audioState is declared as a MutableState, but the constructor receives it as a MutableValueHolder, so the parameter and the field disagree. In the body, the results of LayoutHelpers.materialize for the box modifier and the fill element are stored as ContentLambda, a name that doesn't match what the neighbouring files use for the same materializer result. The sibling screens already use runtime.MutableState, runtime.MutableLongState, RecomposeScope, Composer and Modifier.

My plan is to retype endedText and audioState, in both the fields and the constructor, as MutableState. elapsedTime becomes runtime.MutableLongState, written fully qualified so I don't add another import. The two materialize locals take Q.a_2, which is the type DialpadScreen already uses for the same kind of call. The name Q.a_2 is unclear, but staying consistent with that file is better than keeping a separate alias. Once nothing uses MutableValueHolder or ContentLambda here, both imports go. I'm not adding adapters or casts at the constructor, because those would keep the mismatch hidden instead of fixing it.

I still need to check some things elsewhere. Every place that builds CallScreenLambda has to pass values of the new types. The elapsed-time producer in particular has to hand over a long state, not the older composer state. LayoutHelpers.materialize has to be declared as returning Q.a_2, or the assignments won't compile. A test should build the call screen with a running timer and an ended call. It should check that the elapsed time and the ended text render, and that changing the audio route still triggers recomposition.